The product list adapter has small code-quality problems that make it harder to read and that lint tools flag. Font asset names are built by awkward string concatenation. The open-position branch looks the position up in PositionCloser a second time with a forced non-null assertion, even though it already holds that quote. One never-reassigned local is declared as a var, and one lambda names its implicit parameter for no reason. This cleanup should make the code tidier and behave exactly the same.

Right now the bind code builds the two Typefaces from "$fontName" + "light.otf" and "$fontName" + "medium.otf". That is a template followed by a concatenation, and a single template such as "${fontName}light.otf" says the same thing more clearly. Another file already builds these names that way, so using the same form here makes the project consistent. The asset names that result do not change.

In the price-update path, the code checks positionOpenQuote for null but then reads PositionCloser.positions[symbol]!!.getBidBD(). The check is already done and the quote is in hand, so I will call getBidBD() on positionOpenQuote directly. This removes the `!!` and the second map lookup. It also removes a small edge case: the map could change between the first read and the second. I am assuming positionOpenQuote is taken from that same map entry just above this code, so I should confirm that before relying on it. previousAsk is never reassigned, so it becomes a val. The `let { it -> ... }` in the not-in-trading-hour handler names the implicit parameter for no reason, so it becomes a plain `let`.

None of this should change behaviour. The rows keep the same fonts, the same percentage-difference text, the same bid/ask coloring, and the same disabled color. A test should pin down two things: the percentage text for a symbol with an open position, and the fact that rows without a position keep their existing text.